The order list screen has several small reliability problems. When cancelling a refund fails, nothing is shown, so the user cannot tell that anything went wrong. If loading a further page of orders fails, the page counter has already moved ahead, so the next scroll skips a page. A successful response with no order list can crash the screen. Deleting an order can remove the wrong row if the list reloaded while the confirm dialog was open. All four should behave correctly.

In the cancel-refund callback, onFailure is empty, so the user gets no feedback. I want it to toast the message, the same way other failures on this screen already use ToastUtils.showCenterToast. For selMyOrderByUId, the page number is probably bumped before the request when loading more, since isClear separates refresh from load-more. Both failure paths, onFailure and a non-200 code, call showErrLayout and leave page where it is. I roll page back by one only when !isClear, because a refresh presumably resets page itself. I should check where page is incremented to confirm this.

On success, orderlist.addAll(bean.getOrderlist()) throws if the server sends a null list. hideLodingLayout runs first and clears the list on refresh, and the comment says that order must stay. So I keep the order and only guard the addAll against null. hideLodingLayout also receives the possibly null list, and I still need to check that it handles that.

For deletion, orderlist.remove(position) uses an index captured when the dialog opened. If the list refreshed or paged in the meantime, that index can point at another order. Instead I search orderlist for the entry whose getOId() equals oid, remove the first match and stop. If nothing matches, nothing is removed. I null-check oid so equals cannot throw. I also need to confirm that oid is in scope in that callback. Tests should cover a failed load-more followed by a retry that requests the same page, a null orderlist response, and deleting after a reload has shifted the rows.